Clicking an item in the news theme list builds the detail intent by casting each content-list element to a raw Map. This produces unchecked warnings and noisy code. Content lists should hand back typed maps so click handlers read fields directly, consistently across list screens.

Right now onItemClick in NewsThemeListActivity fetches the element at position - 1 three times. Each time it casts the element to a raw Map before calling get for "newsMark", "title" and "image_url". The cast exists only because getContentList probably returns a list whose elements the compiler does not know are maps. I'm assuming the content list's element type is now declared as Map<String, Object>, since ReadFragment and SearchReadFragment assign elements to that type with no cast. That makes the cast redundant here, and with it the java.util.Map import, since nothing else in this file appears to use Map.

I'm keeping the position - 1 offset for the header view and the toString calls, so a missing key still throws as before. Nothing here changes behaviour. The same cleanup applies in SearchListenFragment and SearchViewsFragment. A test should check that clicking the first row after the header passes the first element's three fields.